License definitions call the License constructor with inconsistent argument names for the same fields: licenseId or spdxId, inputSources or urlLegal, linkException, additionalInformation. The Digia Qt exception entry should use the shared field names so every definition reads and maps the same way.

Today the LGPL_2_1_DIGIA_QT entry passes licenseId, inputSources, linkException and additionalInformation. The neighbouring entries spell the same concepts differently: spdxId, urlLegal, reference, licenseText, rawText. The cause is probably that each file was written against its own vocabulary. This leaves the whole set hard to maintain against a single constructor signature. I move this entry to the common names. The identifier becomes id, the source link becomes url, the linking flag becomes isException, and the exception wording becomes notes. The values themselves stay exactly as they are: the ID string, the doc.qt.io link, true, and the raw string.

I keep the string literal and its trimIndent call untouched. The existing comment explains that the twelve-space margin and the blank first and last lines are stripped, and that the numbered conditions keep their extra four-space indent. Re-indenting the literal would silently change the stored text. The same renaming has to happen in the other Qt, RXTX, linking and CUPS entries. Any callers that read the old property names probably also need a look. A test should pin this entry's id, name, category, url, isException flag and the exact notes text. The notes check should include the preserved four-space indent on the numbered conditions.